The collection viewer's navigation code no longer fits how the shared bottom-navigation controller is obtained, so the screen probably does not build. After deleting a collection, it should still return to the previous screen, and menu choices should still open the chosen screen.

In FragCollectionViewer, two places take BottomNavigationController.getInstance() into a local typed as BottomNavigationController. One, after the delete-confirmation dialog deletes the category and starts SyncWorker, calls popFragment(). The other, at the end of the fragment-choosing switch, calls pushFragment(fragment). Other screens are being reworked around the same accessor: FragReview now holds it as a FragNavController and calls replaceFragment, and FragEditCollection drops its casts. What getInstance() returns still needs a look, but the locals here probably no longer match it.

Only popFragment and pushFragment are used here, and those belong to the FragNavController navigation API. So I will type both locals as FragNavController and import com.ncapdevi.fragnav.FragNavController, the way FragReview does. I will not add a cast back to BottomNavigationController, because nothing here needs its own methods. A test should check two things: confirming a delete returns to the previous fragment, and each menu choice pushes the expected fragment.